In WifiConfigUtil.encodeCode, the local lookup string is called base32String, but it is not a base32 alphabet: it has far more than 32 entries and is simply a position table. The misleading name confuses readers, so it should be renamed to describe what it is, with no change in encoding behaviour.

encodeCode walks the first codeLength characters of buffer. It looks each one up in a fixed character string with indexOf and appends the decimal position, which is one or two digits. Characters not found give -1, which becomes 0. The string is named base32String, yet it holds well over 32 characters and is never used for base32 encoding. Anyone reading the method would wrongly assume a standard base32 scheme. I want to give it a name that says it is the code lookup table, such as codeTable.

The variable is local to the method, so renaming it touches only its declaration and the indexOf call. Nothing outside needs to change. I could hoist it into a static final field, but that widens the change for no behavioural gain, so I'll keep it local. The output must stay identical. A test should pin the documented example, "A1" encoding to "017", and the mapping of an unknown character to 0. The existing StringIndexOutOfBoundsException for a buffer shorter than codeLength stays as it is.